The UI content classes call the opaque helpers `U2.j.a` for equality and `U2.j.e` for parameter null checks. A reader can't tell what these do. They should use the standard, self-describing Kotlin runtime intrinsics, so that composition-key checks and null-parameter checks read clearly and are consistent across the UI package.

In this class, the composite-key guard writes the hash with `d2.a_2.l` only when `composerImpl.O` is set or `U2.j.a(composerImpl.G(), compositeKeyHash)` returns false. Judging from how it is used, `U2.j.a` is probably a null-tolerant equality check, and `U2.j.e` elsewhere is a parameter null check with a label string. The names say nothing, so I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, importing `Intrinsics` in each file. This is better than adding a local wrapper, because the intrinsics are already the runtime's own names for these operations. The condition stays the same, so an unchanged key is still not written again.

The same substitution applies to the sibling content classes, including the boxed `Integer.valueOf(compositeKey)` comparisons. I still need to confirm that `U2.j.a` treats two nulls as equal and otherwise delegates to `equals`, and that `U2.j.e` throws on null just as `checkNotNullParameter` does. A test should pin down that the key setter runs when `O` is set or the stored key differs, and is skipped otherwise.